Several identifiers are misspelled across the codebase. In this class, the parameter `screeFile` in the `ImageNeutralModel` constructor and its Javadoc should be `screenFile`, which matches the field it ends up in. Other names such as `normhdShannon`, `ecarType`, `tempWitoutEchelle` and `plotErrorBAr` have similar problems. The names should be spelled correctly and consistently so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The `ImageNeutralModel` constructor takes a parameter named `screeFile`, and its Javadoc `@param` uses the same name. It passes the value straight to the `Image` super constructor. There the parameter is also called `screeFile`, but it is assigned to `this.screenFile`. The name is a typo for "screen", and the mismatch makes anyone reading the Javadoc or searching for `screenFile` stumble. The fix is to rename the parameter and its `@param` tag together so the documentation still matches the signature.

Because this is a parameter name, no caller breaks and behaviour cannot change. The super call, the raster built by `RasterMHM.makeRasterMHM` and the instance counter stay as they are. For consistency I apply the same rename in `Image` and `ImageNeutralModelCategorial`. In other files I also fix the related misspellings: `normhdShannon` becomes `normHdShannon`, `ecarType` becomes `ecartType`, `tempWitoutEchelle` becomes `tempWithoutEchelle`, and `plotErrorBAr` becomes `plotErrorBar`. Each rename has to cover every use, or the code will not compile. No new test is needed beyond confirming that the project builds and the existing tests still pass.